Printing a chart through ChartPrinter takes the chart away from the panel that shows it. After a page is printed or previewed, the on-screen chart no longer answers to the mouse, so box zoom stops working, and its layout in the window can be wrong. Printing should draw the chart off-screen and leave it exactly where it was: in its own panel, at its own size, fully interactive, even after several pages are printed.

The view-based constructor of ChartPrinter builds a DirectChartRenderer around the view. The renderer probably makes itself the view's container when it is built. Nothing gives the view back, so from then on the window's panel no longer owns it. Then print() calls renderer.setBounds(bounds) with the page bounds and renders, which probably also resizes the view to the page. Mouse events reaching the panel then no longer reach the chart, and its geometry matches the page rather than the screen. That is why box zoom breaks once a chart has been printed.

I want the renderer to hold the view only while a page is being drawn. In the constructor I record view.container() in a new home field and hand the view back straight after the renderer is built. The component constructor sets home to null. In print() I save the view's current bounds, make the renderer the container, set its bounds, render into g, call resetRenderer(), restore home as the container, put the saved bounds back and revalidate home so the window lays out again. I prefer this to building a fresh renderer for each page, because print() is called repeatedly, and every page must leave the view in the same state.

The test should show a scatter chart in a JChartPanel and print one page through ChartPrinter into an off-screen image. It should then run the same shift-drag box zoom on the panel and check that the axes narrow to the middle half.